The upload-link feature's navigation directions and data-binding classes look up action ids, layouts and drawables through `UploadLinkResources` (and `AppResources`) rather than the module's standard `R` class. Each reference should point at the ids the module actually exposes, so navigation and inflation resolve to the right resources.

Right now `EditUploadLinkFragmentDirections.toSetupEncryptionPassphraseFragment()` builds an `ActionOnlyNavDirections` from `UploadLinkResources.id.toSetupEncryptionPassphraseFragment`. The sibling classes do the same thing. `CreateUploadLinkFragmentDirections` uses it for its action ids, the binding classes use it for `layout.*` and `drawable.*`, and `FragmentUploadLinksBindingImpl` also reaches into `org.eldelin.wallet.resources.AppResources.layout.view_loading`. These resource holders are not the module's standard `R` class, so every id this code passes probably resolves against the wrong source, or the code does not compile at all. I want all of these to go through `org.eldelin.wallet.feature.upload_link.R`, and through the resources module's `R` for the shared loading layout.

I'll switch the import to `R` and keep the field names as they are: `id.toSetupEncryptionPassphraseFragment` and the layouts and drawables. I'm not adding an alias or a wrapper class, because every other generated class in the feature should look the same. Other files still need a sweep for any remaining `UploadLinkResources` or `AppResources` usage. A test should check that each directions method returns the `R.id` action with empty arguments where none are taken, and that inflating each binding uses its matching `R.layout`.